Opening the third galaxy never awards its achievement: reaching that point re-awards the second galaxy's achievement (9) instead of achievement 8, so 8 can never be earned. Also, when two achievements unlock at once, the second popup should wait until the first has been shown and then appear; it must not be lost. Both problems cost players feedback and rewards, so both should be fixed and covered by the persistence tests.

In AchievementStore, checkColorAchievement unlocks 9 when CareerData.canEnter(1) holds, and checkDoubleAchievement, which tests canEnter(2), also unlocks 9. That is a copy slip, and the fix is for the third-galaxy check to unlock 8. I'll extend the level-win test in PersistenceTest to cover it. The test already sets records so that a new LevelWonScreen opens the second galaxy and checks 9. After that it should assert that 8 is still locked, then raise records 4 to 8 to three stars each so the third galaxy opens (its comment says 25 stars), build another LevelWonScreen, and assert 8 is unlocked. Checking that 8 is false first shows that 8 depends on the third galaxy and not on the second-galaxy win. The test resets CareerData at the end as before.

For popups, the test calls unlock(2) and then unlock(3) at once inside the Game.class lock, and waits for popup 2 and then popup 3. That pins down that a popup raised while another is showing is held back and shown next, not dropped. The class comment explains why the popup test runs first under NAME_ASCENDING, so I'll reword it to match the new wait-your-turn behaviour. The popup queueing itself is probably in the achievement or popup code, and it still needs a look to confirm the order is kept.